The scene2d actors in our util packages override draw with a SpriteBatch parameter. The libGDX version we are moving to declares Actor.draw with the Batch interface instead, so these overrides no longer override anything and rendering breaks. They need to compile and draw again under the new API.

MyClipImage overrides draw(SpriteBatch, float). Once Actor.draw takes a Batch, that is an overload, not an override. The @Override annotation then stops compilation, and without it the method would silently never be called. The body only works with the actor's color and alpha, which it scales by parentAlpha for this draw and then restores, and it passes the batch on. So changing the parameter type to Batch and swapping the SpriteBatch import for Batch should be enough. I keep the drawing logic as it is. Casting back to SpriteBatch would only work for one batch implementation, so I use the interface.

The same change is needed in every subclass in the chain, including MyImage, MyNumber, MySprite, NumActor and GClipGroup, while the newer animation and shape actors already take a Batch. The build fails until all of them agree. I should also check whether anything here calls methods that exist only on SpriteBatch. A basic render test should confirm that the clipped image still draws and that its alpha is restored afterwards.